The Christmas game screen hardcodes several tuning numbers. The restart path sets the starting ball count to a bare 4, and the lamp flash drawing calls pass literal flash counts and change counts. These bypass the named constants the class already uses elsewhere, so changing a constant does not change these spots. Restart and lamp flashing should follow the shared named values.

In the restart routine, SetNextBall() decrements ball_number and then ball_number is reset to a literal 4. The comment above it already speaks of resetting "back to BALL_NUMBER", so the code contradicts its own comment. If BALL_NUMBER is ever tuned, a restart would still begin with 4 balls while other code that uses BALL_NUMBER would not. The single-lamp flash draw passes a literal 10 as the total flash count. The all-lamp flash passes 20 and 3. I'll use LAMP_TOTCL_FALSH_TIMES, FLASH_CHANGE_TIMES and FLASH_TIMES instead. The spelling of the first name is odd, but I keep it because it is probably already declared and used under that exact name.

Before swapping anything, I need to confirm that each constant exists in this class and that its value matches the literal it replaces. Otherwise this would quietly change game behaviour instead of only tidying it. Nothing else should need to change, because the method signatures stay the same. A test should check that after a restart ball_number equals BALL_NUMBER. Ideally it should also check that the lamp flash counters reach the constant values before the flash ends.